The one-key processing flow on the scan result screen misbehaves around app uninstalls. When the user returns from the system uninstall screen, the loop can advance twice for a single step. If the user cancels uninstalls so that only skipped cards remain, the screen never moves on to the result page and the user is stuck. The exit animation that should run on the start-progress message also never plays. Returning from an uninstall should advance the loop exactly once, and the flow should always end cleanly.

Right now onResume calls oneKeyProcess on every resume, including the return from the system uninstall screen. The UNINSTALLAPP branch of onActivityResult also handles that return. It moves processPosition past a package that can still be launched, which means the user cancelled, in one-key mode, or resets the position in single mode. Because onActivityResult runs before onResume, I expect the loop to take two steps for one return. I still need to confirm that the UNINSTALLAPP branch actually continues the loop. I'll set a flag in that branch and have onResume consume and clear it instead of calling oneKeyProcess. This keeps one owner per return path without reworking the lifecycle.

The stall comes from the exit check in oneKeyProcess, which only calls prcessFinished when mDatas is empty. Cancelled uninstall cards stay in the list while processPosition moves past them. Once the position reaches the end, neither branch fires and nothing happens. Changing the test to mDatas.size() <= processPosition covers both the empty list and the list that holds only skipped cards. The existing else-if can stay as it is, since it is now simply the complement.

The handler has no START_PROGRESS case, so that message is probably sent from elsewhere and ignored today. I'll have it call startExitAnimation. I should check who posts it, so the animation isn't triggered twice.

Tests should cover these cases: cancelling one uninstall advances exactly one card, cancelling every uninstall still reaches the result screen, and a normal resume with no uninstall still runs one step.